Code that asks ConnectionPool for the portal's data source gets nothing, because init() only ever sets the default connection's DataSource and leaves the portal one null. Only one JNDI data source is configured, so portal lookups should use that same configured source instead of failing.

Today init() builds a context and looks up JNDI_Name. If WEB_SERVER_NAME is TOMCAT, in any case, it prefixes java:comp/env/. Otherwise it uses the name as is. The result goes into ds_tera. Nothing ever assigns ds_ora, so it stays null, and whatever path draws connections from ds_ora probably fails with a null pointer or no connection. The cause is simply that only one data source name is configured.

I could add a second JNDI name and lookup for the portal, but there is no configuration for one. So I'll set ds_ora to ds_tera right after the lookup, inside the same try. If the lookup throws, both stay null, consistent with the current print-only failure handling. I'll update the Javadoc to say that too. I'll also add a comment noting that the portal shares the default connection's source. A test should check that after a successful init both fields hold the same DataSource, and that after a failed lookup both are null.